The village has no scenes for grandpa that fit ordinary fine weather in the warmer seasons, or a clear frosty winter day. I want two new scenes. In spring, summer and autumn he goes out to chop wood. In winter, when it is below freezing, he goes skiing. Rain during the woodcutting should stop him after the swing he is making, so he gathers the wood and goes home instead of chopping in a downpour. Near the road, the skier should slow down until the tractor has passed. The scene rules and their tests need to cover both scenes.

The scene tests can only drive a scene end to end through `play`. It ticks while `getLifePart().scene` is still the given scene and records what each started command describes, stopping at a 120-second limit. That covers the existing walk, sledding and pursuit scenes. It does not let me tick until some condition inside a scene holds and then act on it. Both new scenes need that: the woodcutter has to be mid-chop before rain arrives, and the skier has to be mid-stride before I read his speed.

So I'm adding a `tickUntil` helper. It ticks `frame` by `frame` until a predicate holds, and it fails with a "still waiting" message once it passes its own time limit. Without that limit a broken scene would hang the test. I'm also raising `play`'s default from 120 to 300 seconds, because a full woodcutting round with the walk home probably runs longer than the old scenes.

For the woodcutter, the test starts the scene through `startScene("grandpa_woodcutter")` and waits until the current command is a chop. It then checks that at least one chop is queued, since otherwise "the others are dropped" would prove nothing. Rain comes through `WeatherLoad.store` for the selected location, with "Rain" as the sky. After that I wait until the queue holds no `AnimationCommand` and play the rest. I drop the first recorded entry, which is probably whatever was in flight when play began. I also filter out "move" and "route" entries, because a route expands into several moves whose number depends on where he stands. What must be left is "collect" followed by "delay(2)". That means the current chop finished and the remaining chops and the closing swing never started. At the end grandpa must be invisible, which means he really went home.

For the skier, the speed changes through the walk clip. So I sample `grandpa.speed` only while track 0 plays "ski/walk" with a track time between 11/30 and 20/30, which is a steady window in the stride. After a "beware_road" event the speed should be 2.5. A "disappear" event from a script whose actor is named "cart" must leave it at 2.5, because only the tractor lifts the caution. A "disappear" from "tractor" brings it back to 5. This test depends on a few other pieces: the event bus on the life part, speed providers that reach the actor through `setSpeedProvider`, and an actor `getSpeed` that honours the provider instead of always reading the clip's own speed. I still need to check that `speed` goes through that path.

The rules test has to change as well. Winter at -5 with snow now allows `grandpa_ski` beside the sledding. Winter at 3 must not allow it, because the ski rule's first range ends at 0. That is the edge I most want pinned down, so warm snow doesn't send him skiing. Summer at 20 and clear now adds `grandpa_woodcutter`. Rain still leaves only the umbrella walk, so the woodcutter rule must not allow rain. I need to confirm that the existing line about rain stays true with the new rule in place.

One more edge: rain reaches the scene through the stored weather and whatever watches it on the next ticks, not as a direct call. That is why I wait for the animation commands to drain instead of asserting right after the store. The order of the remaining queue is the real contract here, not how long it takes to get there.